In UserConfigDAO, the ResultSet objects returned by queries are never closed, and neither are their Statements. When user config is read over and over, JDBC resources probably pile up until the driver or database runs out. Both methods that query should release their result sets and statements every time, whether or not an exception is thrown.

Right now two methods in UserConfigDAO get a ResultSet rs, read from it inside a try, catch Exception and print the stack trace, and never close anything. One returns null after the catch. The other has a catch with nothing following it. On both the success path and the error path the ResultSet and the Statement behind it are left open. The connection handling lives elsewhere, probably in the SQL generator classes, so the only handle I have here is the ResultSet itself.

I'll add a finally block to each method that calls a small private static helper. Calling close inline would mean writing the same null checks twice. The helper returns at once if rs is null, which happens if the query failed before assignment. Otherwise it takes rs.getStatement() before closing rs, then closes the statement if it is non-null, and prints any exception rather than rethrowing it. I close the Statement too, because closing only the ResultSet would still leak statements. A test should check that both objects end up closed on a normal return and after an exception.